The user space screen has several list bugs. If I like a post and tap a different post before the server answers, the like lands on the post I tapped last. Loading more posts wipes out the ones already shown instead of adding the next page after them. When a load-more fails, or returns nothing, the page counter stays advanced, so the next attempt skips a page. After the header is inserted or the list changes size, rows can show stale content. The list should stay correct and in order as the user scrolls, reloads and likes.

In onItemChildClick every tap overwrites currentPosition. The like request reads datas.get(currentPosition) to build its upload bean, and the success handler (message 7) reads currentPosition again to set isPraise, bump likeCount and refresh one row. Any child click that comes in before the reply moves currentPosition, so the wrong post gets marked as liked. Even with no further taps, a header inserted at index 0 or a reload can leave that index pointing at a different item.

My fix is to keep a reference to the SpaceListInfo when the like is sent, in a praiseInfo field, and have the success handler update that object directly. To refresh the row I look up its current position with datas.indexOf(praiseInfo) and notify only if it is still in the list. I keep currentPosition because other child-click cases still use it. I also change its comment so it no longer says that replies act on the item tapped last. A per-request map would work too, but one pending like at a time is the only case here, so a single field is enough. indexOf probably compares by identity unless SpaceListInfo overrides equals, and identity is what I want. If the list is replaced before the reply comes back, the stored object is no longer in datas. The handler then updates a detached object and skips the notify, which does no harm.

The list-loading handler always treats a response as a full reload. It keeps the type-3 header at index 0 if there is one, clears everything else and adds the new page. On a load-more (loadmoreType == 2) I want to skip the clear in both branches and only append the page. A response with spaceInfo but no list to add, and the failure message 22, leave the page counter where it is. The load-more path probably increments currentPage before it sends the request, so I roll it back by one in both places when loadmoreType == 2. That way a retry asks for the same page again. I still need to check that the increment really happens up front, or this rollback will undershoot.

Both the list handler and the header handler call notifyItemRangeChanged(0, datas.size()) after the size has changed. That call tells the adapter nothing about inserted or removed rows, so rows can be wrong or the adapter state can become inconsistent. Since the whole list may be rebuilt, notifyDataSetChanged is the honest call in both places. The per-row notify is only right for the like, because there the size stays the same.

Tests should cover these cases. Like post A, tap post B before the success message arrives, and only A should show as liked with its count increased. Like a post, then insert the header before success, and the like should go to the same post at its new index. A load-more should add the page after the existing posts and keep the header at the top. A failed or empty load-more should leave currentPage so the next load asks for the same page again. A normal reload should still replace the posts under the header.